Swipe events report a negative duration. The duration field is currently computed as start minus end, so every swipe comes out with its sign flipped. Anything downstream that reads swipe duration, such as statistics or filtering, gets wrong values. The duration should be the positive elapsed time of the swipe, in seconds.

In the case that builds a SwipeEvent, `SessionEventConsumer` passes several time values. They are `(startedAtMillis - endedAtMillis) / 1000.0`, then `endedAtMillis / 1000.0`, then `totalMillis / 1000.0`. The first is meant to be the swipe's duration in seconds. Because the subtraction is the wrong way round, it is negative for any swipe that ends after it starts. The neighbouring arguments already divide by 1000.0 to turn milliseconds into seconds. So the fix is only to swap the operands to `endedAtMillis - startedAtMillis` and keep the same cast and division. That matches the other arguments and leaves the event's shape as it is.

A test should build a swipe record with known start and end times, for example 1000 ms apart. It should check that the emitted event carries 1.0 seconds as the duration, with the end and total values unchanged. A swipe whose start and end are equal should give 0. Any consumer that compensated for the negative sign, such as taking an absolute value or negating it, probably needs a look.